Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown: create a MockWebServer, start it, point HostRedirect at it, then clear the redirect and shut the server down. This is copy-pasted across many test classes. A forgotten teardown could leave the host redirect set for later tests. We want one shared, reusable way to get a started, redirected mock backend that cleans up after itself.

Right now InvoiceManagementActivityTest builds a MockWebServer in its @Before, installs a Dispatcher that records list paths, starts the server and calls HostRedirect.set with the server's root URL. Its @After resets HostRedirect to null and shuts the server down. The other activity tests carry the same block, usually without the dispatcher. I would rather not have a shared base class that every test extends. A JUnit rule seems the better fit. A MockBackend in com.jz.basic.network, next to HostRedirect, owns the server and exposes it as a public server field. Its before step starts the server and sets the redirect; its after step clears the redirect and shuts the server down.

Each test keeps its local name by assigning the server field straight from the rule. This test still needs its @Before to install the dispatcher. Ordering matters here. Rule before-hooks run ahead of @Before methods, so the dispatcher is set on an already started server. That should be fine, because MockWebServer accepts setDispatcher after start. The other test classes lose their setUp and tearDown entirely, and each drops the After import in favour of Rule; those that no longer need a setUp also drop Before. A test still needs to confirm that the redirect is cleared between test methods.